The email-based change-password screen keeps its own copy of the email account check (empty check and format check, each with a toast) instead of sharing the one used by email password recovery. The two can drift apart. The check should live in one place and behave the same on both screens.

Right now ChangePwdByEmailAty extends FindPwdActivity and overrides checkAccount. That override shows common_email_null when the account is empty and common_email_format_wrong when StringUtils.isEmail fails. Email recovery is meant to apply the same rules. I'm assuming FindPwdByEmailAty is itself a FindPwdActivity and already carries that email check, but I should confirm it does before relying on it.

If so, the simplest fix is to make ChangePwdByEmailAty extend FindPwdByEmailAty and delete its checkAccount override. Moving the check up into FindPwdActivity would be wrong, because that base class also serves phone flows. The class keeps its initView customization and setSource returning 6. I also need to check whether FindPwdByEmailAty's initView or other hooks now run through super calls and change behaviour, for example the tv_register_by_email toggle. Once the override goes, the TextUtils, StringUtils and PromptUtil imports are unused. A test should drive the change-by-email screen with an empty account and with a malformed one and expect the matching toasts. It should also confirm that a valid email still gets through the code step and lands on DevMainAty.